The login header screen imports its colours and text styles from a local theme package, mx.talrolor.mobile.presentation.ui.theme. Other screens are moving to shared theme sources. This screen should use the same shared colour and typography definitions so the styling stays consistent and isn't duplicated per module.

This screen currently pulls bg2, bold_24_C, highLight01, medium_16_L, medium_18_L and medium_24_L from mx.talrolor.mobile.presentation.ui.theme. The same migration is happening in sibling screens. In five of those six screens, colours come from mx.talrolor.mobile.cardpay.ui.theme and text styles come from mx.vellarel.le27fa135.o6925a122.ui.theme. In the shared packages some tokens use capitalised names, such as HighLight01, Bold_24_C and Medium_16_L, while bg2 keeps its lowercase name.

I can import the shared tokens under aliases that match the old lowercase names. That keeps the function body untouched, instead of renaming every usage in the composable. It also matches how the other screens are handled, which keeps the diff to the import block and makes review easy. I need to check that each shared token has the same type and value as the local one. That matters most for bold_24_C, a centred style, and for highLight01. Otherwise the header could change colour or alignment. A screenshot or compose test of the login header should show the same background, colours and text styles as before. Whether the old presentation.ui.theme package still has callers elsewhere needs a look before removing it.